The chat screen has two problems. The header's fallback profile picture comes from the signed-in user's profile, not from the person being chatted with. It also crashes when no current user is loaded. And after a reply is sent, the reply preview stays on screen and the reply target stays selected, so the next message is wrongly linked to the old one.

The header placeholder should match the profile shown. Sending a message should reset the reply state.

The screen also has to keep building against the adapter, model and sheet-helper APIs, which now use property-style access and new class names.

In the header-update code, the branch that fills in the other party's name and subtitle picks the placeholder with `getProfilePlaceholder(AppConfig.getInstance().currentUser!!)`. Its own comment admits two faults. The placeholder reflects the wrong person, because it uses the viewer's profile and not the one on screen. And the `!!` throws whenever `currentUser` is null. That branch already holds `userModel`, since it loads `userModel.finalImageUrl` into `binding.profileImage`. So the fix is to pass `userModel` to `getProfilePlaceholder`. The fallback and error images then belong to the same profile as the image Glide is trying to load, and the null assertion on the current user goes away. I'll rewrite the comment to say the placeholder follows the profile shown.

The reply bug sits in `addPendingModel`. Today it only clears `binding.messageField` and inserts the pending record. The reply UI in `binding.extraLayout` stays visible, and `selectedMsgId` keeps its value. Whatever reads `selectedMsgId` for the next message will therefore attach it to the same target. I'll hide `extraLayout` and reset `selectedMsgId` to an empty string right where the field is cleared. The empty string is probably what the rest of the file treats as "no reply", and I should confirm that where the id is read. One ordering question matters. The `MessageModel` passed in must already carry the reply reference before I clear the field. Because `m` is built by the caller, the clearing should not strip it, but I still need to check the callers. I'll extend the KDoc to say that the reply target is cleared too.

The rest of the work is following API changes elsewhere. The chat adapter now exposes `chatEditMode`, `mClickListener`, `imageClickListener` and `extraClickListener` as assignable properties in place of setter methods, and other screens assign `chatEditMode` the same way. `MessageModel` now offers `getFinalMediaUrl()` as a function, and the room model exposes `Subject` with a capital S. Haptic feedback is now an extension called on the activity. The online indicator takes `borderColor` as a property. The list sort uses `UpdateListInfoComparator<ATWKModel>()`.

The many sheet and listener helpers this screen hands to `InfoSheet`, `InputSheet` and the option sheets now go by different names. These include the delete, image-upload, document-upload, meeting-title and redirect confirmations, the attachment and recording option listeners, the message click handler and the redirect alert listener. I'll switch each call site to the new name. I won't change any other arguments.

I'm only switching names and access forms here, not behaviour. Still, I need to confirm two things. Each new class should take the same constructor argument as before, which for most of them is the activity. The objects referenced without a constructor call, like the negative actions and the input configurers, should still be singletons. The comparator also needs checking: it should order by date the way the old one did, or the chat order would change without anyone noticing.

For tests, the header needs two cases. With no current user loaded, it should render without throwing. And when the viewer and the other party would get different placeholders, it should show the other party's. For replies, a test should select a message to reply to and send. Afterwards `extraLayout` should be gone and `selectedMsgId` empty, while the sent pending record still carries the reply reference. A second message sent right after should carry none. A compile of the whole project also checks that every renamed helper resolves.